The custom filters screen no longer builds against the current profile service and the relocated shared helpers. Saving a profile's custom filters and the reload after a save conflict both use profile service calls and import locations that have since changed. The screen needs to compile again and keep working as before: save the filters, and on a conflict reload the profiles from the server.

CustomFiltersActivity imports setButtonClickAction from extensions and ToolbarBinding from toolbar. In saveProfile it calls profileService.fetchProfile(profile.id) to load the stored profile, then flatMapCompletable with ProfileCustomFilterMapper. On a conflict it calls profileService.refresh(profileId). The profile service has been renamed in other callers: currentProfile() becomes getCurrentProfile(), and get(profileId) becomes getProfileByIdSync(profileId). So the plain lookup here should become getProfileById(profile.id). The mapper still calls the two-argument fetchProfile with a patch, so that overload probably stays. I should not touch it beyond what its own file needs. Its return type is narrowing from Any to Completable, which fits flatMapCompletable better.

refresh now takes no profile id, so the conflict branch calls refresh(). The comment there already says the profiles are reloaded from the server, so reloading all of them matches what it promises. I should check whether profileId is still used elsewhere in the class so nothing is left dangling. The import moves are mechanical: setButtonClickAction now lives in app.device and ToolbarBinding in databinding. I'll follow them instead of adding wrappers at the old paths. A test should check that a successful save runs the mapper on the fetched profile, and that a conflict error triggers refresh and then hides the loading indicator.